The home screen's hot and new rank lists are submitted as plain drama items, but the rank data is really rank entries that wrap a drama. Both lists should be typed as rank entries. Then the list cast matches what the adapters and the rank click handler expect.

Right now HomeUiCallback, for kind 0 (new rank) and the else branch (hot rank), calls initAdapter<DJXDrama> with R.layout.item_home_rank and casts the incoming value to List<DJXDrama>. The rank click path already treats an item as RankDrama and opens rank.drama. HomeFragment is also moving its rank adapters to DramaAdapter<RankDrama>. As the existing comment says, the list cast is unchecked, so the mismatch would not fail at submission. It would only fail later, when an item is read as a RankDrama or bound as a DJXDrama. That makes it easy to miss.

I'm changing both rank branches to initAdapter<RankDrama> and List<RankDrama>. The recommend branch stays on DJXDrama, since that list really holds plain dramas. The view model's rank LiveData should probably emit RankDrama lists, and that needs a check. A test should submit a RankDrama list to each rank list, tap an item, and confirm that the wrapped drama opens.